Callers reach the application object through several accessors: TbadkApplication.getInst() in some places and TbadkApplication.getContext() in others. This inconsistency makes the code harder to follow and maintain. Every caller, including the analytics calls in ProfileDetailsFragment, should use one uniform accessor: TbadkApplication.getInstance().

In ProfileDetailsFragment.onZanClick, the two MobclickAgent.onEvent calls pass TbadkApplication.getInst() as the context. One fires "frs_baobao_click" when liking and the other fires "frs_un_bao_click" when unliking. The rest of the click handling does not touch the accessor and stays as it is: the heart animation, the flip of hasBaobao, and the change to baobaoNum. The same accessor choice shows up across the project. Java and Kotlin files use getInst(), and a few Java files use getContext(), for analytics events, toasts, resource lookups and static dimension fields. I am settling on getInstance() for all of them.

Here the change is mechanical: both calls switch to getInstance(), and the event names stay the same. I still need to check two things. First, that getInstance() returns something usable as a Context wherever a context is passed. Second, that every remaining getInst() and getContext() caller is migrated before any old accessor is removed, or the build breaks. A test should confirm that the like and unlike events still fire with the same names.